After the user lets go of the seek bar while no media controller is ready, the playback controls stay stuck in a "dragging" state and stop following playback updates. After a reset, the old duration also lingers. The controls should resume normal updates after any release, and a reset should leave no stale duration behind.

In onStopTrackingTouch, isTracking only goes back to false at the end of the branch that runs when mediaControllerProvider.isReady() is true. When the controller isn't ready, the bar snaps back to the last position set by code and no seek is sent, but isTracking stays true. Whatever reads that flag, probably the periodic progress updates, would keep treating the user as dragging. I'll clear the flag right after reading the progress, before any branching, so every exit path resets it. I'd rather do that than add a second assignment inside the not-ready branch, because it also covers any later early return.

The reset code already sets the text, progress and max of the bar to zero, but it leaves the maxDuration field alone. I'll zero maxDuration there too, so nothing that reads it later sees the previous item's length. A test should release the bar with the controller not ready and check that isTracking is false afterwards. It should also reset and check that maxDuration is 0.